TaskRunner, and several UI and audio classes alongside it, depend on a set of small helper types with unclear names. They handle null-parameter checks, equality, the unit return value, pairs, class lookups and "no matching case" errors. Kotlin's own runtime already provides every one of these. The indirection makes the code hard to read and review and ties it to helpers nobody can explain. The wanted outcome: this code calls the Kotlin runtime's own unit value, null and equality checks, pair type and exception directly, with every task branch behaving exactly as it does today.

TaskRunner's dispatch branches rely on a handful of small helpers. Many branches return `n4.z_2.a` as their result. `D4.k_2.e`, `.b`, `.d` and `.a` perform parameter null checks, plain null checks, expression-value null checks and equality checks. `D4.k_2` is consistently used in the role of Kotlin's `Intrinsics` and `n4.z_2` in the role of `Unit`, though the names themselves are unclear. Case 22 builds an empty `n4.j_2[]` before passing it to `r0.c_2.y` to build a `Bundle`. Case 24 hands an `n4.j_2` to `Pairs.flatten`. The SavedStateHandle path passes `D4.w_2.a(HandleHolder.class)` into the store lookup. The default decoding branch throws `UnmatchedCaseException` when either the sampling ordinal or the scale ordinal is neither 0 nor 1. Readers have to guess what each of these does.

The uses line up one-to-one with the Kotlin runtime, so I'll replace each with its real counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` take the place of the `D4.k_2` calls, with the same message strings. `Unit.INSTANCE` replaces `n4.z_2.a`, and `kotlin.Pair` replaces `n4.j_2`. `TuplesKt.toList` replaces `Pairs.flatten`, `Reflection.getOrCreateKotlinClass` replaces `D4.w_2.a`, and `NoWhenBranchMatchedException` replaces `UnmatchedCaseException`. I could instead rename the existing helpers in place. That would keep a parallel copy of the standard library, and any value flowing between it and real Kotlin code, such as a Pair passed to `r0.c_2.y` or a Unit handed to `Waiter.resume`, could silently disagree on type. Using the real types removes that risk.

I need to check that each swap is behaviour-preserving, not just renamed. `Pairs.flatten` must really produce the two-element list of first and second that `toList` does. `D4.w_2.a` must return the KClass that `U_2.h(...).a` expects. I also need to check whether anything catches `UnmatchedCaseException` by type, because after this the default branch throws a different class. Callers comparing results against `n4.z_2.a` by identity would break too. If `Waiter.resume` or other consumers are typed against the old unit class, they have to move together. The messages "<this>", "context", "pool" and "getNoBackupFilesDir(...)" stay as they are, so any failure reports read the same.

The same substitution applies in the other classes that depend on these helpers. ScreenContent, ComposeContentLambda and AudioAction carry the same `D4.k_2` and `n4.z_2` uses. ComposeContentLambda and AudioAction also call `L4.s_2.V` for a "content://" prefix test, and `StringsKt.startsWith` with `ignoreCase` false should match it. ComposeContentLambda throws `F0.e_2` in an unmatched status branch, which becomes `NoWhenBranchMatchedException`. AudioAction calls `j5.k_2.o(context, uri)` before deleting, which appears to be `DocumentsContract.isDocumentUri`. I should confirm that before swapping it, since it gates whether deletion is attempted. Imports change accordingly in each file: `UnmatchedCaseException` and `Pairs` give way to their Kotlin replacements.

Once nothing references the old helpers, they can probably be deleted. I'll only do that after searching the whole project, including the further files, for remaining callers.

Tests should pin down the following:
- Cases 2, 8, 10, 18, 19 and the notifier and action-list branches return `Unit.INSTANCE`, and case 13 resumes the awaiter with that same instance.
- Case 24 turns a Pair into a two-element list in first, second order.
- Case 22 still produces a null result for an empty bundle.
- The decoding branch picks the max ratio for sampling or the min for scaling as before, and throws `NoWhenBranchMatchedException` for an ordinal outside 0 and 1.
- The RGB_565 switch still happens only for "image/jpeg".
- The null-check call sites throw with the same message strings when given null.